The settings tests that open a web page or the PDF manual are flaky. They read the next started activity as soon as the row is clicked. The app may start that screen only after some work off the main thread, so the intent may not be there yet, or another screen may have started first. These tests should wait for the intended screen and then open it reliably.

Right now `webPage()` and the support-manual test in UserSettingsTest each call `shadowOf(activity).getNextStartedActivity()` right after the click. They then build the activity from that intent with `Robolectric.buildActivity(...).setup().get()`. If the app starts the screen only after a check that runs off the main thread, the intent can still be null at that moment. An earlier unrelated start can also sit at the head of the queue. Either way the test builds the wrong activity or fails on a null intent.

The shared base class SettingsScreens already has `await`. I'll add a generic `next(Class<A>)` there rather than put polling loops in each test. The helper peeks at the next started intent and drops any intent whose component class is not the requested type. It keeps waiting until the matching one is at the front, then takes it and sets it up. Peeking before consuming matters, because the wanted intent must not be taken during the check.

One edge case is that only intents for other classes get discarded, so an expected earlier screen could be silently skipped. That is acceptable for these tests. Both call sites become one line, and the `Intent` and `Robolectric` imports drop out of this file. The tests should still assert the WebView's last loaded URL and the PDF page count and file length.